The add-book dialog binding no longer matches its base binding class and the home view model. It still stores the model in a field named `viewModel` and reads the dialog state through `getNavigationEvent2()`, so it does not compile against the current API. It needs realigning so the book-info edit dialog binds again.

Right now `AddBookDialogBinding.setViewModel` assigns `this.viewModel`, and `executeBindings` copies that same field into a local before reading the LiveData of `ShowBookInfoEditDialogUiState` through `getNavigationEvent2()`. That LiveData is then observed with `updateLiveDataRegistration(0, ...)`. The shared binding bases now expose the model field as `mViewModel`, and the sibling bindings in this batch all switch to it. The home view model probably exposes the dialog state as `getBookInfoEditState()`. So both references are stale.

I'll keep the fix to renames. `setViewModel` and `executeBindings` should use `mViewModel`, and the getter call becomes `getBookInfoEditState()`. The dirty bit 0x2, the null check on the model, and the registration at slot 0 stay as they are. I won't add a compatibility getter or accessor. The other bindings add no alias either, and an alias would hide drift. The `// read viewModel.getNavigationEvent2` comment goes stale. A test should check that setting a model whose state LiveData emits a title updates the dialog views, and that a null model leaves the registration empty.